In SubscriptionActivity, the code that reacts to a tapped subscription plan uses names that hide what they hold. The handler's parameter is a bare `c`, and the click listener calls the tapped plan `callback`, so it reads as if a callback were passed to handleItemAction. Readers need to see at a glance that a Plan is being routed, either to a link or to a purchase. Behaviour must not change.

handleItemAction takes a Plan named `c`. It opens the plan's target as a URL when isLink() is true and otherwise passes the target to buySubscription as a SKU id. In confirmPurchase, the lambda given to adapter.setOnItemClickListener receives the tapped plan but calls it `callback`. It drops taps that come within 500 ms of the previous one. It then either calls handleItemAction straight away, when the warning is disabled or applies only to a first purchase and this is not one, or it does so from the positive action of the warning dialog. The name `callback` is especially misleading because it sits next to a real dialog callback, `(dialog, which) -> ...`. Someone reading it could think a listener is being forwarded.

I'm renaming both to `plan` in the parameter, the lambda argument and every use, including the capture inside the dialog lambda. That is a pure rename with no new types or methods, so there is no logic to test. Compiling is enough. Existing tests for the link-versus-SKU routing and the warning path, if there are any, should keep passing unchanged.